The module provider builder, the component contract and the registry take a web view typed as an in-package `Webview` class rather than Android's real `android.webkit.WebView`. Callers with an actual WebView cannot hand it in. The builder path should accept the platform WebView so real web views can be wired through.

Today `ComponentBase.moduleProviderBuilder`, its override in `RendererRegistry`, and the constructor and `webview` field of `AbstractModuleProviderBuilder0` are all typed `Webview`. Because the name is spelled `Webview`, it resolves inside package `unnamed` and not to the Android class. So anything built around a real `android.webkit.WebView` cannot pass through this API. The fix is to import `android.webkit.WebView` and retype every spot along the chain. I don't want an adapter or a subclass of the local type, because the builder only stores the view and passes it along.

The signature has to change together in the abstract declaration, the override, the builder's constructor and its field, and in callers such as `ExampleRun` and this test. Otherwise the code won't compile. Whether the local `Webview` class is still used anywhere needs a look before anyone removes it. In `moduleProviderBuilderIsNewOnEachCallWithTheGivenViews`, the test should build a real `WebView` from `context` and still check that every call returns a new builder. Asserting that the builder keeps the exact `webview` and `button` instances passed to it would be a useful addition, if the test doesn't already do that.